The binding class for the video-assort study top screen's learning mode, like the other binding classes in the databinding package, is tied to two unclear helper types, a_2 and b_2 from package P4, instead of the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot accept these classes, and nobody can tell what the helpers promise. The class should be a normal AndroidX view binding, and its lookup of required child views should use the library's own lookup. Behaviour must stay the same: every required view is present, or bind fails.

Right now FragmentVideoAssortStudyTopModeLearningBinding implements a_2, and bind finds each child by calling b_2.a(rootView, id). It looks up four views in turn: the pager, the scene label, and the left and right arrow buttons. It breaks out of the missingId block as soon as one comes back null, so the code after the block runs only after a missing id. The work itself is sound. The problem is the contract. a_2 and b_2 are unclear names that the rest of the app cannot recognise as a view binding. The sibling bindings, such as FragmentSubscriptionForVideoBinding, LayoutSpinnerViewBinding and the two checkmark item bindings, have the same dependency, so they all need the same treatment.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not writing a local helper or keeping a_2 as an adapter, because the library already provides this contract. In this file the results are assigned without casts, so the assignments depend on findChildViewById being generic over View. It is, so ViewPager2, TextView and AppCompatImageView all infer cleanly. Some other files keep explicit casts, which are harmless. The missingId labels, the null checks and the failure path stay as they are.

Implementing ViewBinding requires a getRoot method. I still need to check that whatever accessor a_2 declared lines up with getRoot returning the ConstraintLayout root. I also need to confirm that the module declares the viewbinding library, and that no caller refers to these classes as a_2. A test should inflate or bind a layout with all four IDs and assert that each field is non-null and the instance is a ViewBinding. It should also bind a root missing one ID, such as the toRightBtn, and assert that bind still throws.